In this application component, inbox ads are not wired up at all. The mail sync adapter can neither load inbox ads from the ad server nor remove them, so no ads ever appear among the mails. Code that needs the stored inbox ads, or needs to delete one, has no way to get them from the application component. After a sync, the ads the server serves for an account should sit between the mails of the inbox and of the smart categories allowed to show ads. The component should also hand out the inbox ad repository and the ad deleter.

Right now the component builds `MailSyncModuleAdapterImpl` from five things: preferences, a lazy mail database, the folder repository, the mail communicator provider and the OkHttp client. Nothing else in the graph knows about inbox ads, and `ApplicationComponent` has no accessor for an ads repository or deleter. The adapter is the piece that places ads after a folder refresh, through `updateInboxAds` as the new test calls it. It needs a loader to fetch ads and a deleter to drop them, and probably now takes both in its constructor. So this component has to supply them, along with everything underneath.

The object graph is fairly deep. `UimInboxAdLoader` takes:
- the shared OkHttp client
- the ad server URL, which I read from the `inbox_ad_server_url` string resource
- an `InboxAdResponseConverter` backed by an `AdvertisementConfigBlock`
- the mail database as its `InboxAdRoomDatabase`
- an `InboxAdDbInserter`
- a `SmartCategoriesForInboxAdProvider`

The inserter itself needs a `MailRepository` over the lazy mail database, the folder repository, an `InboxAdMailListInserter` and the app-mon proxy. It also needs `InboxAdPreferences` built on the `PayMailManager`, the database, the smart-categories provider, the virtual folder repository and the mail sync repository. `InboxAdDeleter` needs the tracker, a `MailProviderClient` on the context, the loader and the database. The small helper objects hold no state worth sharing, so I construct them inline rather than giving each a provider.

On scoping, the loader should be a singleton. Its `retrieveInboxAdsForFolderType` is `@Synchronized`, and that lock only serialises concurrent refreshes if everyone shares one instance. The deleter and the repository are singletons too. I leave the inserter unscoped because it is only pulled in through the loader, which is itself created once.

I hand the adapter the deleter and loader lazily instead of reordering `initialize()`. The adapter singleton is declared well before the ad providers are assigned. Its factory lambda only runs on first `get`, by which point every field is set, so `lazyOf` on those fields is fine. Laziness also keeps the ad chain from being built just because the sync adapter was. I could move the ad providers above the adapter, but that would still build the loader eagerly and make the order of `initialize()` matter more than it should.

`InboxAdsRepository` wants a Dagger `Lazy<InboxAdRoomDatabase>`. I wrap `mailDatabaseProvider::get` with `Providers.asDaggerProvider` typed explicitly to `InboxAdRoomDatabase`, then with `DoubleCheck.lazy`. That relies on `MailDatabase` being an `InboxAdRoomDatabase`, which I still need to confirm. The two new interface methods, `inboxAdsRepository()` and `inboxAdDeleter()`, must be implemented here or the class stops compiling.

The edge cases sit mostly in the loader. A failed request or an IOException leaves the stored ads as they are. A folder type without a smart-folder name falls back to the inbox plus the categories allowed to show ads. The test should pin down three things. First, the server's inbox ad lands between the "New" and "Old" mails according to its position. Second, a newsletter ad is linked into the newsletter virtual folder. Third, an ad for a category that is not allowed to show ads (shopping) does not show up among the inbox rows. The test runs against the ad-server stub, so the string resource the test build resolves has to point at that stub, and I should check that. Because the first refresh finds the inbox never synced, the test's `sync()` helper runs the refresh and then calls `updateInboxAds` explicitly. It also runs on a background thread so it does not trip main-thread database checks.